Tapping the volume boost control in the settings screen goes through an entry point and a settings holder that do not fit the rest of the app's wiring. It should use the app's own component and the plain settings intents object. That way the listener stays consistent with the rest of the app.

Right now `VolumeBoostClickListener.onClick` gets its dependencies by asking `EntryPointAccessors` for `ComponentEntryPoint` and calling `preferences()` on it. It then reaches the settings intents through `AdController.settingsScreen`. Going through an ad controller for a settings helper is an odd detour. I want the listener to resolve `AppComponent` directly, read `preferences` as a lazily provided value through `.get()`, and refer to `SettingsIntents` as the object itself. The `ComponentEntryPoint` import then goes away. `AppComponent` and `SettingsIntents` are presumably in this package, since no imports are needed; I still need to check that.

I also need to confirm that `AppComponent` is annotated as a Hilt entry point, that it exposes `preferences` as a `Lazy` or `Provider`, and that `SettingsIntents` has `recordSettingsOpened`. The ordering stays the same: the settings-opened event is still recorded before the AudioManager work, so it is logged even if that work throws. A test should click the view and assert that the event is recorded and that preferences resolve.